Across the utility and networking code, fixed values are not written where they are used. They come from accessor calls on objects such as `LiveLiterals$Md5UtilKt` and `LiveLiterals$NetworkUrlKt`, and the role of those objects is unclear. This hides the MD5 algorithm name, the charset, the hex masks, the log prefixes and the sync flags. A reader cannot check what `md5`, `toHexString` or the request helpers actually do without chasing those objects. I want each value written out at its point of use. Behaviour must stay exactly as it is today.

Right now `md5` asks `MessageDigest.getInstance` for an algorithm whose name comes from an accessor. It encodes the input with a charset whose name also comes from an accessor. Per the comment, that charset decides the result for non-ASCII text. `toHexString` works the same way. For a null array it returns an accessor value. It sizes its `StringBuilder` as the byte count times an accessor value. It picks the two `hexDigits` entries per byte with an accessor shift and accessor masks, and one of those masks is a Byte converted with `toInt()`. The values I'm writing in are "MD5", "UTF-8", "" for the null case, 2 for the capacity factor, 4 for the shift and 15 for both masks. I'm writing the literals right where they are used. A separate set of named constants would just be another layer of indirection for values this small.

The hex expression needs care. In Kotlin, `shr` and `and` are infix calls with the same precedence, evaluated left to right. So `byteVal.toInt() shr 4 and 15` means shift first, then mask, which is the order needed. Because `toInt()` sign-extends negative bytes, both masks must stay at 15 to keep each index within 0..15. Writing plain 15 for the low nibble also drops the Byte-to-Int step with no change in effect.

The network helpers get the same treatment: log prefixes, the "{}" request body, and the sync flag. That flag is false for `getRequest`, for `postRequest` and for the upload call, and true only for `postRequestSync`. Swapping those by mistake would be easy, so I'll keep them exactly as they are. Any remaining references to these accessor objects elsewhere in the project still need a look. Tests should pin the following: null input gives an empty string; output length is twice the byte count; a 0xFF byte maps to the last hex digit twice; and non-ASCII input hashes from UTF-8 bytes.